Setting nested values through the Avro setter fails when a record field is declared as a nullable union, for example a union of null with a map or record. Creating the intermediate path object throws "Unsupport create path object" even though the field can hold a map or record. Separately, storing a null into a field that cannot accept null passes silently instead of being rejected. Both should work as expected.

When the parent is a GenericRecord, the code that creates a path object reads `field.schema().getType()` directly. A nullable map or record field in Avro is declared as a UNION, so its type is UNION rather than MAP or RECORD. Neither branch matches and the UnsupportedOperationException is thrown. To fix it, I unwrap the union by scanning `getTypes()` for the first MAP or RECORD branch. I then use that branch both for the type check and for constructing `new Record(...)`, because passing the union schema to Record would be wrong. I take the first matching branch. A union that holds both a map and a record is unusual, and first-match is predictable. A union with no such branch still throws as before.

In the value-setting path, `DataTypeUtils.isNullConvertable(dataTypeName)` is called and its boolean result is discarded, so the check does nothing. I wrap it in `Validate.isTrue` with a message that names the field. I need to confirm `Validate` is imported. Tests should cover creating a path object under a ["null", map] field and a ["null", record] field, and setting null on a non-nullable field, which should now fail.